The settings screen's logout confirmation still uses the old two-button dialog builder from the ui dialog package, while other screens are moving to the new shared dialog module. Logout should confirm through the same shared two-button dialog and still log out only on confirm.

SettingFragment.showLogoutDialog builds a PlusTwoDialogBuilder with the logout confirmation message, the alert_btn_bg confirm background and a confirm listener that calls logout(). The new PlusTwoDialog in com.caltenor.dialog exposes a nested Builder with the same setMessage, setConfirmBackground and setConfirmListener chain, and build() returns a dialog I can show. So the call site only needs the new import and the Builder swapped; I keep the chain as it is and don't restructure anything. Whether the old builder class can be deleted depends on remaining callers elsewhere, which still needs a look.

In the new dialog, confirm dismisses first and then calls the confirm listener. Cancel dismisses and, with no two-way listener set, does nothing else. A test should check that confirm triggers logout once and cancel leaves the user logged in. The confirm button should still use the custom background.